Loading a filter set from a file leaves its Scanner open, so the file handle leaks, and it stays open even when parsing fails partway through. Separately, the Gaussian weight applied to filter responses seems wrong. It should be the usual quadratic form of the offset with the precision terms, not the squared length of the transformed offset.

The loader builds a Scanner on the file, reads the count, then loops reading filter entries and allocating a FloatImage response for each. It never closes the Scanner. If nextInt or any later read throws, or the method simply returns, the underlying file stays open. I'll wrap everything after creating the Scanner in try/finally with sc.close() in the finally block. That releases the file on both success and failure without changing the exceptions callers see. Setting fixed = true stays after the block, so it is only reached when loading succeeds. A test should load a valid file, then a truncated one, and check that the second still throws.

In the weighting code, dX and dY are the offset (dx, dy) multiplied by the symmetric matrix PXX, PXY, PYY. The exponent currently uses dX*dX + dY*dY, which is the offset multiplied by P twice, not once. If P is meant as the inverse covariance, the Mahalanobis term is dx*dX + dy*dY, so I'll use that inside -.5*(...). A test should check that at the centre the weight equals the response times weight, and that at a known offset the decay matches exp(-0.5 * dᵀPd).